The context control in module screens can label the time frame differently from the other spinners. It builds its time frame text from the value the user picked, while sibling adapters such as the pay-period spinner now use the time frame actually in effect. It also decides whether to offer Location with an older capability check than the rest of the app seems to use. The control should show the time frame in effect and decide about Location the same way as everywhere else, so that its labels and rows match the rest of the app.

Today `ModuleContextControlAdapter` asks `LocationContextParameters.hasLocationMappingCapabilities(activity)` in three places. It uses it when building `contextListIds` to decide whether `LOCATION_ID` is added. It uses it to compute `omitLocationIds`, which makes the HyperFind name give way to the generic label. It also uses it to decide whether to look up a saved location name through `KronosMobilePreferences` and `LazySavedLocationsLoader`. For the time frame label, both the multi-item branch and the TimeFrame-only fallback pass `context.getTimeFrame().getUserValue()` into `TimeFrame.RestID.getTimeFrameRestID`. The other adapters are moving to an effective value of the time frame, for example `SpinnerItemAdapter` with `PayPeriod.fromCode`, and to the general location capability check. Left alone, this control probably shows the user's raw choice rather than whatever the context resolves to, such as a fallback or server-side default.

I will switch to the general capability check and the effective time frame value rather than adding a fallback in this adapter. Resolving the effective value belongs to the time frame object, not to each view. All three capability call sites have to change together. If the row list used one predicate and the label logic another, the Location row could appear while its name lookup or the `omitLocationIds` rule follows different rules, and the labels would disagree with the rows. Both time frame branches need the same change so a TimeFrame-only list doesn't drift from the full one. I still need to check whether `hasLocationMappingCapabilities` has other callers.

A test should check three things. When the user has no explicit time frame choice, the label comes from the effective value. The Location row appears exactly when `supportLocationParam` is set and the location capability holds. With a saved location and no time frame shown, the HyperFind slot falls back to its generic label.